Views inflated outside a screen, such as list rows or adapter items, do not pick up the flow's configured font, so their text shows in the system default typeface while the rest of the flow uses the customer's font. Every text in such an inflated view tree should get the flow's text style.

Right now AppearanceManager only offers applyTextStyle, which takes TextViews passed one by one and sets regularTypeface on each when a typeface is configured. That works when a caller knows every text in a layout. It falls short for a layout inflated on its own, like the required-documents row with its index, "or" label and title, and each caller would have to list those views and keep the list current as layouts change.

I'll add a method that takes any View, styles it through applyTextStyle if it is a TextView, and recurses into the children if it is a ViewGroup. Reusing applyTextStyle means a null typeface still leaves everything untouched. Subclasses of TextView, such as Button and EditText, get styled too, which is probably intended. Callers that inflate rows still have to call the new method, and that needs a look. A test should check that a nested text deep in a row, not only a top-level one, ends up with the configured typeface.